Facebook sign-in on the voice login screen does not work. Tapping the Facebook option opens Facebook's login screen, but whatever that screen returns never reaches the app. A successful login does not go on to the profile screen, and a cancel or an error leaves the loading dialog stuck on screen. Facebook sign-in should finish the way Google sign-in does. On success it should continue to the profile step. On cancel or failure it should close the loading dialog and leave the user on the login screen.

Right now `initFacebookSDK` creates a `CallbackManager` as a local variable and registers the Facebook callback on `mFBLoginButton`, and then nothing holds on to it. `onActivityResult` calls super and only handles the Google sign-in and one-tap request codes. The result from Facebook's login activity is never passed to the callback manager, so `onSuccess`, `onCancel` and `onError` never run. Even if they did, `onCancel` is empty and `onError` only logs, so the loading dialog would stay up.

I'll move the callback manager into a field with a short comment and give it the Facebook result first in `onActivityResult`. If it reports that it handled the result, I return early. Otherwise the Google branches run as before. I prefer this to matching a Facebook request code myself, because the SDK knows its own codes, and its boolean return value keeps the Google codes separate. `onCancel` and `onError` will call `hideLoadingDialog`. Because `initFacebookSDK` assigns the field, it probably needs to run before any result can arrive, or `onActivityResult` would hit a null; I should check where it is called. The test should tap Facebook and end the opened activity with RESULT_CANCELED, then check that no screen starts and the latest dialog is not showing. Then it should set a test token, return RESULT_OK, and check that the profile activity opens.